The named-curve classes are called NamedCurveA through NamedCurveE. Readers have to open each file to learn which curve a letter means, and the TLS and XML signature code reads as opaque. Give each class the standard name of its curve, with no change in behaviour.

Today CurveParams has a factory that switches on the dotted OID and returns NamedCurveA, B, C, D or E, falling back to null. Its class comment describes these subclasses by letter. Each subclass's own comment already names its curve. A is brainpoolP256r1, B is secp256r1, C is brainpoolP384r1, D is brainpoolP512r1 and E is secp384r1. Nothing at the call sites ties a letter to a curve, so call sites like TLS key generation using NamedCurveB hide that this is P-256. I'll rename each class after its curve, keeping the OID constants and constructors as they are. Letters or OID-based constant names would still be cryptic.

The rename has to reach every reference. That covers the CurveParams switch and its comment, the instanceof check in XmlSignature2, TlsHandshake and ServerKeyExchange, and CertificatesTest. The classes are package-private, so probably nothing outside the package refers to them, but I should still grep for the old names. A test should pin down that each OID maps to the correctly named class and that an unknown OID still gives null.